Looking up a workflow file that isn't in the repository folder with getWorkFlowRespositoryPath can return the path from an earlier successful lookup. A lookup for a missing workflow should return null, so callers can tell "not found" apart from a real match.

Today getWorkFlowRespositoryPath lists the files under the given folder and hands them to showFiles. The result lives in the static field fileRepositoryFolderPath, and showFiles only writes to it when it finds a match. The recursive calls don't return the match through their return values. So when nothing matches, the value left over from the previous lookup is returned, and a search for an absent name returns the old file's path.

The smallest fix is to set fileRepositoryFolderPath to null at the top of getWorkFlowRespositoryPath before calling showFiles. I could rework showFiles so the recursive calls return the match, which would drop the reliance on the shared field. But other code may rely on how showFiles behaves now, and that needs a look before touching it. Resetting at the entry point keeps showFiles as it is, so I'll also update its doc comment to say the caller clears the field first.

The field is still shared static state, so concurrent callers can still clash. I'm not changing that here. The test should look up a file that exists, then a name that doesn't exist in the same folder, and assert that the second call returns null.